The cooperation list only narrows results by search text and type. A user who picks a province or a time range still sees the unfiltered list. The request should respect both choices so the list matches what the user selected, the same way it already does for search text and type.

Right now getDemandDetailList builds its parameter bundle from the search text, pageNo (mPageNum), a pageSize of "10", and type. Nothing reads the area or time selection, so DemandApi.getDemandDetailList1 never receives them and the server has no way to filter on them. The fix is to send the selected values in the same bundle as "city" and "time", taken from mArea and mTime. The key is "city", not "province", probably because the backend expects that name. That still needs checking against the API.

The request is the only place filters reach the server, so adding the values there is simpler than filtering the returned page on the client. Client-side filtering would also break paging. I still need to check how mArea and mTime get set and what their default "all" value is, for example an empty string, so an unset filter does not hide rows. Any change of province or time should also reset mPageNum to 1 before reloading. A test should confirm that the bundle carries city and time, and that an unset filter returns the full list.